The apartment-picking screen crashes when it groups products into floor rows if the tracked previous floor is null. This happens at least on the first pass or when floor data is missing. It should open normally: each new floor starts a new labelled row, and a null floor should not crash it.

In ChooseApartmentActivity, the loop that builds rows for the grid calls lastFloor.equals(current.getFloor()) twice. The first call decides whether to start a new row and the second decides whether the placeholder shows the floor number or "". If lastFloor is null, which probably happens before the first product is seen or when a floor is missing, whichever call runs first throws a NullPointerException. I'll compute one null-aware floorChanged flag once per product and use it in both places. Null followed by null means no change, and null followed by a value means a change. A single flag keeps the two decisions from drifting apart. Objects.equals would also work, but it may need a newer API level than this project targets.

SalesControlFragment has the same pattern built on getFloorNo and needs the same fix. Tests should cover three things. A null starting floor must not throw. Five products on one floor with ROW_NUM 3 must give rows ["2",a,b,c] and then ["",d,e]. A floor change part-way through a short row must start a new labelled row.